Push notifications from Urban Airship are not handled the way the app needs. Tapping a push that carries an app link should open the matching screen, and a plain web link should open nothing in the app. Every push should also be reported to analytics when it is posted, opened or dismissed, with its title, text and link. Today the receiver's delegates are never supplied, its posted and dismissed hooks are not the SDK's real callbacks, and its events are the wrong ones. So pushes lead nowhere, go unreported, or fail when they arrive.

The receiver extends AirshipReceiver and holds two public fields, a UrlHandler and an AnalyticsDelegate. Nothing marks them for injection, so analyticsDelegate stays null. Every handler reads it, and when it is null it calls throwUninitializedPropertyAccessException. In practice each push callback either fails or logs nothing. The dismissed and posted handlers are declared as b and c, and their super calls use those names too. What those names refer to is unclear. They are not the onNotificationPosted and onNotificationDismissed callbacks the SDK documents, so those events probably never reach this code. The other SDK calls have the same unclear one-letter form: StringsKt.b for the link check, actionButtonInfo.a(), actionValue.a(), message.h() and message.o().

My fix is to name things for what they do. Both fields get @Inject, and the first becomes a DeepLinkDelegate, since that type knows how to turn a url into an app intent. The two hooks become real overrides of onNotificationDismissed and onNotificationPosted, each still calling super first. The helper calls become contains for the scheme check, getButtonId() for the tapped button, getString() for an action's url, getAlert() for the text and getTitle() for the title. The "Unknown" fallbacks for a missing title or text stay as they are. The analytics classes move to the PushMessageOpenedEvent, PushMessageDismissedEvent and PushMessageReceivedEvent classes in the analytics events package. They take the same arguments: source, the "Cell", button id or "Automated" label, title, text and link.

For opening links I keep going through DependencyGraph.getInstance().getUrlHandler(). I could use the injected deepLinkDelegate at every call site instead, but the graph accessor is the path the receiver already uses. So the app component now exposes getUrlHandler() returning a DeepLinkDelegate, and that interface gains an openUrl. It starts the intent from getDeepLinkIntent with FLAG_ACTIVITY_NEW_TASK, which a broadcast receiver's context needs, and it returns false when the url maps to no screen. That return value matters in the button path. When openUrl is false, the receiver falls back to super.onNotificationOpened, so a web link still gets the SDK's default handling.

On the edge cases: the cell tap only opens a link that is non-null and contains "solbetor://", so an https action never starts an activity there. In the button path, openUrl is called with whatever string was found, and a null or foreign url should come back false rather than throw; I need to confirm getDeepLinkIntent tolerates null. A push with no actions still has to be reported. The link is then whatever getDeepLinkUrl makes of a null string, which the test expects to be "solbetor://".

Other parts have to move with this. Something must actually perform field injection on the receiver before the callbacks run, and how the receiver gets injected still needs a look. The analytics source comes from a lazy AnalyticsSourceProvider, and a default source for events no screen raises, with context "App", is being added as well.

A Robolectric test should send real broadcasts. It should check that a received push logs Push_Message_Received with the title, text and default link. It should check that opening a push with solbetor://garage starts MainActivity with "Garage" as the screen extra and logs Push_Message_Opened with source "Cell". It should check that an https action starts no activity, and that a dismissal logs Push_Message_Dismissed with source "Automated".